On Huawei phones, turning push notifications off in the push and sound settings screen does not stop Huawei's own vendor push, and turning it on does not bring it back. Huawei's vendor push should follow the same on/off switch so that users' choice is honoured.

Today the settings activity only starts or stops pushServiceManager against IfengNewsApp.requireInstance(), depending on pushEnabled. Huawei devices probably also receive messages through the vendor channel, which this toggle never reaches. So a user who switches push off can still get Huawei-delivered notifications, and switching back on does not re-register the device. The fix is to run the vendor side from the same place, right after the general start/stop. That way it happens for the same pushEnabled value and at the same moment, and no second code path can drift.

I gate it on RomUtil.isHuawei() so other ROMs are untouched. I build a HuaweiPushService through the PushController interface. When enabling, I request a token first and then enable messages, so a device without a token gets one. When disabling, I only turn messages off. I still need to check that these calls are safe to repeat when the user flips the switch several times, and that they fail quietly when HMS is missing. A test should confirm that on a Huawei ROM each state of the toggle makes the matching calls, and that a non-Huawei ROM makes none.